When a gallery image in the AI template flow cannot be resolved to a local file path, the flow still continues. It tries to decode and save a bitmap from an empty path and stores a bogus entry in the selected paths. An unresolvable selection should instead produce no usable paths, so the flow does not analyse a broken image.

Right now createImageFilePath turns a null result from UriUtils.getPath into an empty string. It then hands that empty string to BitmapUtils.decodeSampledBitmap and on to InternalBitmapSaver. What that produces for a missing file still needs a look, but it can't be a real image. Both gallery result branches also trust whatever comes back. The multi-selection branch collects every path, and the single-selection branch wraps its path in a one-element list. An empty string ends up in selectedPaths either way.

My plan is to return the empty string early, right when getPath fails, so decoding and saving are never attempted. Each caller then treats an empty string as a failure. For a single selection that means an empty list. For multiple selections I clear the whole list if any entry is empty. That drops the rest of the batch too, but I prefer that to silently analysing fewer images than the user chose. Code downstream probably already handles an empty selectedPaths. Tests should check that an unresolvable URI gives an empty list in both branches, and that valid selections are still kept.